The login screen and the other screens reach the shared display class through names that no longer agree with each other. The widget stack, the drawing helper, input state, random numbers, image and emoticon lookup, and the soft-key labels are each called by different names in different files, so the screens cannot be built against one shared API. The login screen should use the same names as the rest of the code. Its behaviour must not change: the same drawing, colours, touch and long-press handling, and role selection as today.

The login screen talks to `Display2` through an older set of names. It uses `widgetManager` for the widget stack, `ui` for the drawing and tokenizing helper, `getGameAction`, `isLeftSoftKey`/`isRightSoftKey`, `pressPoint`/`pressTicks`, `randomInt`, `getImage`, `createEmoticon` plus `EmoticonCache.get`, and `leftSoftKeyLabel`/`rightSoftKeyLabel`. Other screens are being moved to one naming: `MenuScreen` moves from `canvas`, `ChannelPage` from `ui` and `navigator`, and `CellMenu` from `display`. All of them land on `Display2.instance` for drawing and tokenizing, `Display2.mainScreen` for the widget stack, `keyAction`, `loadImage` and `frameCount`. The cause is a single facade that different files knew under different aliases. The fix is to make this file use the common names.

I will not add compatibility aliases to `Display2`. That would keep two names for each member alive, and the other screens already settle on one. Renaming at the call sites keeps one name per member. The same applies to emoticons. I will send both `createEmoticon` and the `EmoticonCache.get(...)` fallback through `SpriteFactory.getEmoticon`, so this file has a single way to get an animated icon. The "+7" index arithmetic on `imageName` stays as it is.

A few renames need more care than a plain text swap. First, in the old code `ui.drawPanel(graphics, "", ...)` draws a named image and `ui.drawBox` draws a frame. In the new naming the named-image call is `drawNamedImage` and the frame is `drawPanel`. If I swap these the wrong way round, the screen draws the wrong thing, and it may still compile depending on overloads. Second, `drawString(g, x, y, s, anchor)` has no colour argument. I am replacing it with `drawText(..., 16777215, 24)`, which assumes the old call drew white. I still need to check that against the old helper's body. `drawColorString` already passed 16777215, so those calls map across directly. Third, `drawArrow` drops its trailing `false`. I need to confirm that the four-argument form behaves like the old call with `false`, or the arrows beside the header may render differently.

There are renames of state as well. `widgetManager.active = false` becomes `mainScreen.popupShown = false`. I need to confirm this is the same flag and not a separate one, because the logout/reset path clears it before calling `addPromptBox` and reading the first widget back as a `MenuScreen`. The long-press check in the touch handler becomes `pressedPointer`/`holdTicks`. It must still require `holdTicks > 7`, a hit in the rectangle passed as 3, 180, 82, 315, an empty widget list, and `mode == 0`, and it must still clear both fields after firing. The soft-key label indices stay at 34 and 35; only the field names change to `buttonIndexA`/`buttonIndexB`.

`handleMessages(Vector)` becomes `status(Vector)`. This probably matches the method name on the `Element` interface now. Every caller and every other implementer of that method needs to be checked, because a missed one would leave an override that nothing calls. `ChannelPage` renames `onKey` to `handleKey` in the same way. I will also search the project for leftover references to the old `Display2` names.

For testing, the logon menu should draw identically: the version string top-right, the particle effect, the role-selection panels and their arrows, and the highlighted role using the `charback` image. Key navigation through `keyAction` must still move the selection. The left and right soft-key hit areas must still send -6 and -7. The role list must still be split on "|[" starting at index 11. Long-pressing the marked region on an empty widget stack must still trigger the left soft key exactly once.